The app needs to download files in the background, for things like themes or other remote assets, using the FileDownloader library. Today nothing prepares that library when the app starts, so downloads can't work reliably. The downloader should be ready as soon as the application launches.

Right now BerrisApplication's startup sets up ActiveAndroid-related pieces and builds an ImageLoaderConfiguration to initialize the universal ImageLoader singleton, but it never touches FileDownloader. That library expects to be set up with a context before any task is created. Without that, whatever code elsewhere in the app starts downloads would hit an uninitialized downloader. I'll call FileDownloader.setup(this) at the end of the application's onCreate, after the image loader init. Doing it once in the Application class matches how ImageLoader is already handled. It's better than lazy setup from each Activity, which could run more than once or run too late.

I also need the library dependency added to the build, and probably a look at whether its service needs manifest entries. setup is meant to be cheap, so startup cost should stay small. A reasonable check is that a download started right after launch actually proceeds.